The shared helper class that the axis-bound annotations use (axis label, axis marker, and the labels on horizontal and vertical lines) exposes its static methods as a, b, c, d and e. Its comments also mention m4() and N(), which are not what the code calls. A reader has to open each helper to learn that one draws the resize grip, one hit-tests it, one checks surface containment, one updates coordinates and one aligns layout params to an axis edge. The helpers should carry names that describe what they do, and the comments should match, so call sites read clearly. Behaviour must not change.

Today AxisAnnotationHelpers is a final class with five static methods named by single letters. Each placement strategy in AxisLabelAnnotation and AxisMarkerAnnotation already overrides methods called hitTestResizingGrip, drawResizingGrip, isInsideSurface, updateCoordinates and layout, and each one just forwards to b, a, c, d or e with the annotation's axis added. HorizontalLineAnnotation and VerticalLineAnnotation call e from their label layout when the label goes on the axis. The names tell the caller nothing, and the comments are out of step with the code. One says case 4 pins x to the left edge when m4() is false and another says the direction is chosen by N(), but both bodies call xAxis.isHorizontal() or axis.isHorizontal().

The clearest fix is to name each helper after the strategy method it backs: drawResizingGrip, hitTestResizingGrip, isInsideSurface and updateCoordinates. The one that gets no matching name is e. It switches on the axis alignment ordinal and adjusts the layout params' placement flags and gravity, so I'll call it alignToAxisEdge rather than layout, because it runs after super.layout and only snaps to an edge. I could instead fold the helpers into a shared base strategy. But the two annotation classes extend different bases (TextAnnotationBase and AnchorPointAnnotation), so static helpers keep the sharing simple. I'm only renaming, not restructuring.

Each call site must change with the class: the five forwarding overrides in both axis annotation strategies, and the single alignToAxisEdge call in each line annotation's label placement. It's a good moment to tidy nearby single-letter interface methods the same way. IAnnotationSelectionDrawable.a becomes draw. IAdornerProvider's z, b and D become isHit, hitTest and drawAdorner, along with their implementations in AnnotationBase and DefaultAnnotationSelectionDrawable and the callers in the placement strategy. IAdornerProvider.a() has no clear meaning yet, so I'll leave it for now. The class is package-private and final, so there's probably no outside caller, but I still need to search the project for any other use of the old names, including reflection or proguard rules.

The switch bodies, bounds and return values (0 on a grip hit, -1 otherwise) stay the same. A test should pin this down. For each axis alignment, with the axis both horizontal and vertical, hitTestResizingGrip returns the same result as before. isInsideSurface keeps its inclusive bounds. alignToAxisEdge leaves the same placement flags and gravity on the layout params.